In dark theme, text and icons that don't set their own colour come out dark on the dark background and are nearly unreadable, for example page titles such as "SETTINGS". They should follow the theme and be light in dark mode. The home screen's file-access button has to stay readable too.

Right now the theme wraps the NavHost directly, with nothing in between to supply a content colour. So any Text or Icon without an explicit colour probably falls back to a dark default, which is invisible on the dark background. The fix is to put a full-size Surface coloured with colorScheme.background inside the theme in MainActivity. That Surface hands onBackground down as the content colour. Setting colours on each Text one by one would be fragile. The catch is the home screen's Button, whose content is lambda1HomeScreen. That label probably relies on the inherited colour, so its text would be onBackground sitting on a filled primary container, which can clash.

In the home screen I'm switching Button to OutlinedButton. The button then keeps the background behind it, and the onBackground label stays readable. The OutlinedButton import replaces the Button one. For tests, the dark-theme case should find the SETTINGS title's bounds, capture the screen, and assert that some pixel in that area has luminance above 0.5. I'm also checking that the "1.0" text on the Settings page is displayed.